The test helper that waits for a request to a server path hands back the first matching request it finds. When the app sends the same request more than once, for example at launch and again later, tests check a stale body. Tests should see the most recent request to that path instead.

Today `take(path)` pulls recorded requests off the mock server, waiting up to 20 seconds for each one. It skips any request to another path and returns as soon as one matches. If the app sends several requests to a path such as `config/get`, the test gets the oldest one still in the queue. The newer ones are left behind, so the next `take` can also pick up a stale request. Tests that check a field like `lvl` after a second call can then read the wrong body.

I'll keep draining the queue and remember the last match. Until something matches I keep the long 20-second wait. After that I switch to a short wait, 300 milliseconds, so the loop ends once the server has gone quiet instead of waiting out 20 seconds. If nothing matched, it still throws the same "no request to" error. The doc comment needs rewording to match. A test should send two requests to the same path and check that `take` returns the second one.